The NPS survey component imports RxJava's CompositeDisposable under the alias DisposableHost, so the signature of sendActionNpsDialog hides the real type. Readers and callers have to trace the import to learn what to pass. Use the actual type name instead.

Right now the import renames io.reactivex.disposables.CompositeDisposable to DisposableHost, and sendActionNpsDialog takes its disposable parameter under that name. It is the same type, so nothing about behaviour depends on the alias. It only hides things: the type is unclear from the signature, it doesn't match how callers probably name it, and searches for CompositeDisposable miss this parameter. I'll drop the alias and use CompositeDisposable in the parameter type.

Kotlin import aliases are file-local, so call sites in other files are unaffected, and since the type is identical they need no change. I still need to check whether DisposableHost appears anywhere else in this file beyond the parameter. If it does, it has to be renamed too or the file won't compile. The retrofit2 Response alias is a separate choice and I'm leaving it alone. No new test is needed; a successful compile confirms the change.